In GroupShape, both the bounds calculation and the resize logic store each member shape's bounding rectangle in a local called viewPort. The value is not a viewport at all. It is simply the member's bounds. A reader following the scaling math has to stop and work out that "viewPort" means "this member's rectangle." We want the local renamed to something that says what it holds, so the aggregation and per-member scaling code reads plainly. Behaviour has to stay exactly the same. This is a readability cleanup only.

Two places in GroupShape use a local called viewPort. The first is the method that aggregates bounds. It walks shapes, skips any member whose getBounds() returns null, and expands the accumulated rectangle with the rest. At the end it returns null if that rectangle is empty. The second is the setBounds-style method. For each member it computes ratioX and ratioY, which give the member's offset from groupBounds relative to the group's width and height. It then multiplies the member's width and height by scaleX and scaleY to build rc, and passes rc to the member. In both places viewPort is only ever assigned from getBounds() on a member. The name suggests a visible screen region, which misleads anyone reading the scaling arithmetic next to the real rect and groupBounds.

I'll call it memberBounds. That fits beside groupBounds and describes exactly what the value is. Renaming is enough here. Inlining component.getBounds() at each use in the resize loop would call getBounds() several times per member, and that could be costly or inconsistent for shapes that compute their bounds on demand. Keeping one local, just with a better name, keeps a single call per member and leaves the arithmetic identical.

Both methods declare their own local, so both need renaming, and every use in the ratio and width/height expressions must change too. The scope is method-local, so nothing outside the class can break, and the nearby comments already talk about "members," which matches the new name. One thing I'm leaving alone: the resize loop does not null-check memberBounds the way the aggregation loop does. A member returning null would throw there before and still will after. This change deliberately does not alter behaviour. No new test is required. The 0..100 into 0..200 example in the comment should keep working out the same, 100..140, after the rename.